Several adapters are cluttered with redundant casts. The code casts a found view to TextView or LinearLayout only to call setVisibility or setTag, and casts values to CharSequence or Object where no cast is needed. The noise should go, with no change in behaviour.

In the referral credit adapter, the price branch looks up text_view_price and casts it to TextView just to call setVisibility with VISIBLE or INVISIBLE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing except force a TextView type on the call. Only the setText call needs the cast, so I keep it there. The null-or-blank check on getAmount and the "INR " prefix stay as they are. The same pattern appears in the banner, filter, hot picks and sort adapters, so I clean those in the same pass. One caution: where the cast goes, a view that is not of that type would no longer fail with a ClassCastException. The layouts probably match already, but that is worth a quick look.

I don't extract a local variable for the repeated lookup. This is meant as a pure tidy-up, and a local would be a slightly larger change. A test should confirm that the price view is VISIBLE with "INR" plus the amount when an amount is present, and INVISIBLE, not GONE, when the amount is null or blank.